When the secured screen is opened while the device is offline and the connection comes back later, the normal startup flow stalls. The purchase-check step never carries on to loading the remaining info and opening the next screen, so the user is stuck there. Startup should finish the same way whether or not the app began offline.

In secured_activity's onCreate, Init_IAP only runs when isNetworkAvailable() is true. If the activity starts without a network, the billing client is never created. When connectivity returns, the network-change callback calls LoadData directly, and that chain reaches ValidatePurchase. ValidatePurchase depends on the billing client, so the flow probably never goes on to GetAllInfo and the advertiesment_activity screen. The existing comment even points out that the client is created only on the online path.

I could call Init_IAP from the network-change callback instead, but then I would need to guard against creating the client twice when the app started online. It is simpler to create it unconditionally in onCreate and update the comment. I still need to check how Init_IAP behaves when its setup runs with no connection, so that it fails quietly rather than crashing.

The test should build the activity with CONNECT false and a null active network. It then idles the main looper, restores the original network info, and calls ValidatePurchase. It should assert that the next started activity is advertiesment_activity.